The floating icon sometimes never appears. If the icon view was already built earlier, for example by a red-point change, before showIconWindow is called, the method treats the icon as already shown and returns early. Calling showIconWindow should make the icon visible on screen whenever it is not yet attached.

Today showIconWindow returns early whenever iconView is non-null. It only calls scheduleEdgeNotify and assumes the icon is already on screen. But iconView can be created without being attached. The task says a red-point change can build the view ahead of time, and that probably happens elsewhere in this class. When that happens, the early return skips the add, so the icon never shows up.

A non-null reference is the wrong signal. What really matters is whether the view is attached. So I'll also check iconView.asView().getParent() != null. If the view exists but has no parent, the method falls through to the add path below instead of returning. I still need to check that this path reuses the existing iconView rather than building a new one, so the red-point state isn't lost. I also need to check how it handles image loading for a view built earlier. A test should cover two cases. A pre-built, unattached view gets added exactly once. An attached view only triggers scheduleEdgeNotify and is not added again.